Streaming keeps a Wi-Fi lock on forever. Each play action takes a fresh full Wi-Fi lock that nothing ever lets go of, so pausing, stopping or closing the app leaves the radio awake and drains the battery. Closing the service also leaves the player's playback thread running. On top of that, the player is driven from a background thread, which the player library only tolerates because its wrong-thread check is turned off. I want the lock held only while audio is actually playing, the player fully released when the service goes away, and the player used only on the main thread.

Today `ProgressTask.doInBackground` builds the media source (HLS for a ".m3u8" suffix, progressive for an "http" prefix, an extractor source for local files). It then calls `exoPlayer.setMediaSource`, `prepare` and `setPlayWhenReady(true)` straight from the AsyncTask's worker thread. That only works because `onCreate` calls `setThrowsWhenUsingWrongThread(false)`. Any exception is printed and swallowed, and the method still returns true. `onPostExecute` then creates a brand-new `WifiLock` in a local variable, acquires it and sets play-when-ready again. Since the lock lives only in that local, nothing can ever release it. Every play makes another one. `pause()` just flips play-when-ready, `stop()` stops and releases the player without touching Wi-Fi, and `onDestroy()` stops the player and nulls it without calling `release()`.

So there are really two problems. The Wi-Fi lock leaks because nobody keeps a reference to it. And the player is touched off its own thread while `onDestroy` drops it unreleased, which probably leaves its internal playback thread alive. I want to fix both instead of keeping the wrong-thread warning switched off.

For the lock, I'll keep it in a static field next to the other static state, such as `exoPlayer` and `station`. It gets created lazily the first time playback starts and is reused after that. I'll make it non-reference-counted, so acquiring it on every play action and releasing it once is enough. With the default reference counting, each resume would add a count that a single release in `pause()` wouldn't clear. `pause()` releases it when it actually pauses, `stop()` releases it along with the player, and `onDestroy()` releases it when a lock exists.

For threading, the source is only a description and can still be built in the background, so I'll keep it in a field on the task instead of a local. `setMediaSource` and `prepare` then move into `onPostExecute`, which runs on the main thread, ahead of the lock acquire and `setPlayWhenReady(true)`. The redundant play-when-ready call in the background goes away. The `setThrowsWhenUsingWrongThread(false)` call in `onCreate` is no longer needed and can go too. I'll also have `doInBackground` return false when building the source throws, so a bad station leaves the player alone and doesn't take the lock. Before this, a failure still ran the whole post-execute block. `onDestroy` will also call `exoPlayer.release()` before nulling the player, matching what `stop()` already does.

Some edge cases. `onDestroy` can run before anything was ever played, which is why it null-checks the lock before releasing it. Because the lock isn't reference-counted, releasing it when it isn't held shouldn't throw. A resume goes back through the task and `onPostExecute`, so it takes the same lock again rather than making a new one. The service's other paths, such as the notification broadcasts and the audio-focus loss, probably route through `pause()`, but I should confirm that before relying on it.

The test in the player test class should read the private static lock by reflection. It should assert the lock is held once the stream is playing, not held after the small play/pause button pauses, and held again after the big button resumes. In the exit-dialog test it should destroy the service, assert the lock is no longer held, and wait for the captured player's playback looper thread to die, which shows the player was really released rather than just dropped.